The result handlers for picking the start and end address in ApplyNewLineActivity are keyed on the bare numbers 1003 and 1004. AddressActivity does the same. Nothing ties these numbers to the codes used when the location picker is launched, so they can silently drift apart. The handlers should be keyed on the location picker's own named codes, so the link is explicit and stays in sync.

Today typeHVNew is annotated with @OnActivityResult(1003) and fills the start fields. typeCVNew uses 1004 and fills the end fields. The numbers only work if whoever starts the picker passes exactly the same values, and nothing enforces that. LocationView already has named constants for its two modes, TYPE_UP and TYPE_DOWN. Those are probably what the view uses as request codes when it launches the search. Pointing the annotations at those constants makes the pairing visible and removes the duplicated literals.

I could instead declare local constants in each activity, but that would still duplicate the values. Referencing LocationView keeps one source of truth. The annotation needs compile-time constants, so I still need to confirm that TYPE_UP and TYPE_DOWN are static final ints, and that they equal 1003 and 1004. If they differ, the result routing changes. AddressActivity's typeHV and typeCV need the same edit.

The Javadoc still mentions 1003 and 1004, so it should be checked. A test should confirm that a RESULT_OK intent for TYPE_UP fills the start fields and one for TYPE_DOWN fills the end fields.